The video cut/merge flow misbehaves in several ways. Only the first timeline of each media gets its source file path. Removing timelines in the dialog leaves stale media behind, so stream-copy and same-folder checks still see a second source. Removing the last timeline and toggling merge can fail. An output folder whose name contains an apostrophe yields wrong result paths. When a source file has vanished, the cut fails without telling the user. The dialog should track what is actually left, and failures should surface as visible errors. The dialog tests should cover each of these cases.

Right now `EncodeHelper.generateMediaInfoMap` sets the file path on a timeline only inside the branch that first looks up a media id. Every later timeline for the same media reuses the cached `VideoInfoEntity` but keeps no path. The dialog builds `mediaIdMap` once, and `removeTimeline` only drops the entry from `timelineList`. So after the user removes the last timeline of another media, the map still lists two sources. `canStreamCopy` and the merge/same-folder handling then act as if a second media were still present. The merge toggle's default-name code assumes the first timeline exists whenever the map is non-empty, which fails once the list is empty.

The fixes belong near the causes. The file path should be assigned whenever a `vEntity` is found, cached or not. `removeTimeline` should drop a media id once no remaining timeline uses it. I prefer this to rebuilding the whole map on each removal, because a rebuild would re-query the movie DB and redo thumbnail work. The merge branch needs an extra guard that `timelineList` is non-empty. In `VideoCut`, the output path currently has `'` stripped after a finished run. For a folder like `it's`, the returned path then points at a file that does not exist, so that stripping has to go. A failed run should become an `IOException` rather than an `InterruptedException`, so callers can tell a failure from a cancellation. The dialog should check `cut.execute` and throw with the log when it fails. `outputDirPath` should be reset to an empty string when saving next to the originals, so a folder path set on an earlier run is not reused.

In `VideoCutMergeOperator`, a cut failure falls into the generic catch, prints a stack trace and returns silently. That catch should rethrow interruption and cancellation, and show an "오류 발생" error for anything else. The "자르기 성공" notice currently sits inside the merge path. It should move after it so that a plain cut also reports success. A failed merge should throw so it cannot count as success. I also want `Math.max(0, …)` on the long-path truncation, because names shorter than 11 characters would throw there.

The tests should pin these down. After the dialog opens, every timeline should carry the `sample.mp4` path. After removing `list.get(3)`, `canStreamCopy` should be true, and a merge with same-folder selected should keep that selection. Removing the only timeline and then selecting merge should leave `fileNameTxt` enabled without throwing. The merge test should write into an `it's` folder and still find `merged.mp4` there with about 13 seconds of duration.

Then, with `messages` cleared, a media registered at a missing `gone.mp4` should make `videoCut` produce exactly one message, "오류 발생". That shows no success notice slips through after a failure. `OperatorTest` should also use the apostrophe folder for `VideoCut`'s result paths.